The workflow rule tests cover a rule that is published together with its workspace and then fires on an item update, and a time-based rule that fires from its job. Nothing covers what happens at server start. There, every rule is rebuilt from the stored active definitions rather than from a fresh publication. If that reload path dropped or mangled a rule, existing workspaces would silently stop applying their workflow after a restart. I want a test showing that a rule loaded that way still fires on an update, just like a freshly published one.

WorkflowRuleTest runs against the full server context. One test publishes an item definition carrying "when the status changes to Closed, set the resolution to Done". It updates one item to Closed and leaves another alone, then checks the resolutions are "Done" and empty. The other test drives the time-based rule through its TimeBasedRulesJob. Both only exercise rules as they come into being at publication. The start-up path, where DefaultRuleSpecificationLoader republishes everything from what is stored, goes untested.

I want to reproduce that start-up step inside the test instead of restarting the context, which isn't practical here. The loader seems to call RuleService.publish with a list of specifications and a flag meaning "reload all from the stored active definitions". So I can inject RuleService and call publish with an empty list and true, in a transaction. That probably replaces the in-memory rules with ones rebuilt from storage. I should check that the flag really has that meaning before relying on it. Calling the loader bean directly would tie the test to its wiring. Going through the service mirrors what it does with less coupling.

The test reuses publishItemDefinitionWithRule and add to create two Open items. It reloads the rules, then updates the first item to Closed in a separate transaction. It asserts the resolution reads "Done". The reload has to happen after publication and before the update, and the update must be in its own transaction. Otherwise the check would prove nothing about the reloaded rule. One edge case is a reload that leaves the old rule in place alongside a rebuilt one. That would still pass this assertion. Catching duplicate firing would need a different check, which I'm not adding now.

The test needs imports for Collections, RuleService and RuleSpecification, plus the autowired field. The class comment should mention the new case. No production code changes. If the reload path is broken, this test should be the one that fails.